The RxJava callback classes for presenters each copy their final `presenter` field into a local variable and then null-check it with `Objects.requireNonNull`. This adds noise without adding meaning. The callbacks should read the presenter directly, so they are shorter and match each other, with no change to what they do when a view is attached.

In FetchMenuOnNext, `accept` stores `this.presenter` in `menuPresenter` and calls `Objects.requireNonNull` on it. It then logs, builds a `MenuViewModel` from the list and reads `menuPresenter.view`. If that view is not null, it calls `onUpdateCheckResult(model, false)` on it as a SplashFragment. The field is final and set in the constructor, so the null check probably never fires. I want to use `presenter.view` directly and drop the local, the check and the `java.util.Objects` import. The same cleanup applies to the sibling callbacks: the other fetch-menu callbacks, the add-point, white-list and news callbacks, ErrorMapper and NewsListConsumer.

There is one edge case. If the presenter were ever null, the NullPointerException would now come from reading `.view`, after the log call and after building the model, not before them. That seems acceptable. TopListOnSubscribe keeps its `requireNonNull` on the cast view because that check is meaningful, so I leave it. A test should confirm that `onUpdateCheckResult` still receives `false` when a view is attached and is not called when the view is null.